In LocalPoolSettings, the branch that refuses a secret setting builds two throwaway local variables just to pass them into the error message. The same pattern, a temporary assigned once and then copied, shows up in several constructors and methods. I'd like these inlined so the code reads more directly. Behaviour and message text must not change.

When `isSecret` is true, the method builds `CLI_CONFIG_SET + name` and `CLI_CONFIG_SECRET + name` into the locals `arg1` and `arg2`. It then passes them to `JDBCPoolMessages.from("SET_SECRET_NOT_ALLOWED", ...)` and throws an `IllegalArgumentException` with the result. The locals add nothing. Passing the two concatenations straight into `from` keeps the argument order and the message exactly as they are, so secure settings are still refused before anything reaches pool.xml. I'm keeping the early throw and its comment as they stand. Only the temporaries go.

The same cleanup fits the related classes, which use the same assign-then-copy shape. That covers the settings map in both command-line constructors, the pool identifier in LocalPoolLocator, the proxied user lookup in InstallNonInteractive, and the `secretName` alias for `SECURE_NAME`. Since this is pure inlining, existing tests should pass untouched. A test that tries to set a secret key should still see `IllegalArgumentException` with the same message, naming the set and secret commands in that order.